The suspend action lambda's drawing and placement cases no longer match what their callers pass in. The drawing case receives Compose's real content draw scope, and the placement case receives a real placement scope, a real Placeable and a node whose animated offset is now a Compose Animatable. The lambda still casts these arguments straight to older internal types, so the code either fails to compile or throws a ClassCastException. Both cases should accept the real Compose objects and behave as before: draw shifted and rotated by 45 degrees, and place at the animated or the fixed offset.

Today case 0 casts the incoming object directly to n82. It then reaches through coroutineScope.c.d to get a yl store and casts store.d to rk1 before translating by offset and rotating by 45 degrees. Case 1 casts the receiver to oa3 and the incoming object to na3, and reads node.T1 as a tg through d(). Callers now hand in a ContentDrawScope, a PlacementScope and a Placeable, and T1 is probably an Animatable now. Every one of those casts fails. na3 has become a thin holder over PlacementScope, and its static k does placeRelative on child.placeable.

I would rather wrap the incoming scopes than cast them. I build an n82 around the ContentDrawScope and an na3 around the PlacementScope. That keeps the existing helpers, na3.k and zx0.N, callable with their current signatures, so their call sites stay as they are. In case 0 the n82 itself acts as the store, and the transform comes from its d field typed as n82.T. I still need to confirm that n82 has a ContentDrawScope constructor and exposes a, K, C and d with these meanings. The animated value is read through getValue instead of d(). The constructor parameter becomes Placeable, and any caller that still passes oa3 needs updating. I type the unit local as Object so that returning ss4.a no longer depends on its old static type. The default case keeps its current body, and jm4.T1 has to be declared as Animatable.

Some behaviour must stay the same. The id from K is still handed back in the finally block, even if drawing throws. A null animatable still falls back to value. The int cast still truncates toward zero, and y stays 0. Tests should cover a few things: placement at (int) value when T1 is null, placement at the truncated animated value otherwise, and mirroring in right-to-left layouts. For drawing, a test should check that the translate comes before the 45-degree rotation and that draw state is restored on an exception.